Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to PullToRefreshListView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

In OrderListActivity's page-building code, the PullToRefreshListView and the error TextView are fetched from the inflated page_order_list view with an explicit cast in front of view.findViewById. The other lookups in the same block, such as errorLayout, loadingLayout and noDataLayout, already take the result as a plain View. Since findViewById is probably generic on the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the declared types alone.

This is purely a compile-time cleanup. A wrong id or a mismatched layout type would still fail at runtime, now through the inferred cast, so behaviour doesn't change. Casts that aren't on a findViewById result, like (AnimationDrawable) on getDrawable, have to stay. The same tidy-up applies to the search, cart and address activities. No new test is needed. A build plus a quick smoke check that the order list pages still inflate and refresh is enough.